The test suites each carry their own copies of the same small helpers: reading the colour an image view draws at its centre, waiting for a toast, and collecting visible texts under a view. The copies can drift apart, and each fix has to be repeated in every suite. Each check should have one shared definition that every suite uses.

In AudioVideoJobsTest, drawnColour returns 0 when the ImageView is not shown or has no drawable. Otherwise it makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on it, and reads the pixel at the centre. TimeJobsTest probably does the same centre-pixel read in its middle helper, so I keep only the guard here and hand the pixel work to TimeJobsTest.middle. That leaves a one-line conditional, and the Bitmap and Canvas imports can go. I still need to check that middle is reachable from this package and uses the same centre point and bitmap config. I keep the guard in drawnColour rather than moving it into middle, because "0 when it draws nothing" is this suite's own rule. Callers of middle may expect a real draw even for a hidden view.

The same cleanup applies to the other suites. The five-second toast loop, twenty runs of 250 ms, moves into AppHost as toastSoon. AccountJobsTest and ForumJobsTest's awaitToast call it instead of their own loops. ForumJobsTest's private texts walker gives way to an overload of AppHost.visibleTexts that takes a root View, and the Activity version now delegates to it. One thing to check is that collect filters the same way texts did, which kept only non-empty TextView text. Otherwise the menu assertions, such as "取消禁言" being present and "禁言" absent, could change. A test run should pin down that the colour checks, the toast assertions and the menu-entry lists behave as before.